The parser for the Emirates ID file read at 0x0205 (dG5File) is called TagListFileA. That name says nothing about what the file holds, so the read sequence is hard to follow. The class should have a name that describes its contents, with parsing behaviour unchanged.

Right now the NFC read flow in EmiratesIdNfcActivity fetches file 0x0205 through idService.getFile, wraps it in TagListFileA, and then updates progress. TagListFileA is a thin final subclass of TaggedFieldDataGroup. It passes the bytes and a UTF-8 charset to the superclass. The letter suffix reads like a placeholder and gives no hint that this file holds the card's modifiable data. I'm renaming the class to ModifiableDataFile and renaming its constructor to match, keeping it final with the same CHARSET and the same super call. In this activity that means changing one import and one constructor call. The other tag list files (B, C, D) keep their names for now.

The constructed object is still discarded here, as it was before. I'm not changing that, and the call still runs the superclass parsing. Any other references to TagListFileA in the project need a search, because they would stop compiling. A test should check that parsing the same 0x0205 bytes through ModifiableDataFile gives the same fields as before.